Every resource assembler has to cast the result of ResourceUtility.buildResourceFromDomainObject back to the class it just passed in. The casts are noisy, repeat the type on each call, and hide type mistakes until runtime. Callers should get the right type back directly, with no cast.

Right now buildResourceFromDomainObject probably returns Object, or some common base type. Each caller passes a Class such as VmVdiskResource.class and then casts the result to that same type. The same pattern appears in the vdisk, vnic, cluster, policy, recoverypoint, vapp, VM and folder-content assemblers. It also appears where a Map is the source, as in the snapshot and network builders. The cast repeats information the method already has. A mismatch would only fail at runtime with a ClassCastException.

I plan to make the utility generic, so that it takes a Class<T> and returns T. Every explicit cast can then be dropped. Because the utility must accept both domain objects and Maps, I'll check that its source parameter stays broad. The callers are otherwise unchanged: vsphere id, properties and links are still set after the copy. Any callers not yet converted still compile, since a redundant cast is allowed. A test should confirm that a typed result comes back for both a bean source and a Map source.